The capped-height RecyclerView misbehaves. It ignores how much height its parent offers, so it can draw past a short container. With the default "no cap" value it measures wrongly. It also skips the standard RecyclerView default style. It should stay within both the parent's limit and maxHeight, and behave like a plain RecyclerView when no cap is set.

Right now onMeasure throws away the incoming heightSpec and always builds an AT_MOST spec from maxHeight. If the parent offers less room than maxHeight, the list still asks for up to maxHeight and can overflow. maxHeight defaults to LinearLayout.LayoutParams.WRAP_CONTENT, which is negative. Packing a negative size into makeMeasureSpec gives a nonsense spec, so an uncapped list doesn't measure like a normal one. Separately, the two-argument constructor passes -1 as defStyle. That is not a real attribute, so the theme's recyclerViewStyle is never applied. I'll pass androidx.recyclerview.R.attr.recyclerViewStyle instead, which matches RecyclerView's own constructor.

In onMeasure I'll only touch the spec when maxHeight is zero or positive. In that case I use the smaller of maxHeight and the parent's size, with AT_MOST. When the parent's mode is UNSPECIFIED, its size means nothing, so maxHeight alone sets the limit. Tests should cover three cases. A parent tighter than the cap clamps to the parent. An UNSPECIFIED parent clamps to the cap. The default negative cap passes the parent's spec through unchanged.